The launch harness, which plays a person's steps through the app and prints and pictures each screen, cannot take someone through reply and retweet. When a screen closes itself, such as the reply screen after sending or the retweet screen after it reports, the run does not return to the feed underneath. A step can only tap views, so options-menu entries cannot be reached by name. Also, once any toast has appeared, every later screen prints it again as if it were new. The harness should go back to the screen below, tap menu items by title, and report each toast once.

Today `launch()` loops: it settles, picks up the next started activity, plays the next `-Dinput` step if nothing was started, and stops when nothing is started and no steps remain. It only ever moves forward. Once `PostReply` sends and calls `finish()`, or `RetweetActivity` toasts and finishes, `activity` still points at that dead screen. The remaining steps then run against it, or the run simply ends. No record exists of which activity started it, so the feed never returns.

I'll keep a `Deque<Activity>` as a back stack. Before starting `next`, I push the current activity, but only if it is not finishing. That matters because `Reply` and `Retwitta` are trampolines that hand the tweet's extras on to `PostReply` and `RetweetActivity`, and they probably finish once they have done so. Pushing them would mean popping back onto a closed screen. Then, when no new activity was started, the current one `isFinishing()`, and the stack is not empty, I pop and `continue`. The loop then settles and shows the restored screen. That check has to come before the step is played, otherwise the step would be aimed at the closed screen. If the stack is empty, the existing path still applies, playing a step or breaking. Re-showing the popped screen takes a fresh shot number. That is what I want, because the picture sequence should read like what a person sees.

For menus, `play` currently throws "nothing on screen answers to" as soon as `find(top(activity), …)` comes back null. In that case I'll build a `RoboMenu`, let `activity.onCreateOptionsMenu` fill it, and compare each item's title with the step. The first match goes to `onOptionsItemSelected`. This is simpler than opening the real action-bar overflow and hunting through its views, and it reaches the same handler. The limits are real: only titles are matched, not menu ids. Only top-level items are checked, with no submenus. `onPrepareOptionsMenu` is not called, so items that are hidden or changed there are not accounted for. A typed step ("id=text") that lands on a menu item is treated as a tap. Views keep priority, so a button with the same text still wins. I'll update the class comment to say that menu items can be tapped and that a closing screen goes back to the one under it.

The toast line currently checks `ShadowToast.getLatestToast() != null`. That stays true for the rest of the run after the first toast, so the "sent" or "retweeted" message would be printed under every later screen. I'll keep a running count and print only when `ShadowToast.shownToastCount()` has grown since the last screen, then store the new count. A toast shown from `onPostExecute` just before `finish()` is then printed once, under the closing screen it came from, and not again under the feed the person returns to.

To check this, I want a run with `-Dactivity=DownloadTweet`, or from `Splash`, and an input that taps a tweet, picks reply, types into `reply`, and taps `send`. It should end with the feed printed again, and the sent toast should appear once and not be repeated on later screens. A retweet run should come back to the feed the same way. A step naming a menu title should trigger its handler, and an unknown name should still fail with the same assertion. `ReplyRetweetTest` already covers the activities themselves, so the harness only has to show the navigation.